The install logic is never told that this app makes no install report. It doesn't log that the install feature is off, and it doesn't follow the app to the background and back. Install tracking should learn at startup that it is disabled, so that its state matches the app's configuration.

The startup path in Aiolos refreshes the switches, attaches the app context to InitManager, schedules init, and then installs the crash handler. Nothing in it touches InstallLogic, so the install side is never told its feature is off for this app. It probably stays uninitialised and misses lifecycle transitions. I'll call InstallLogic.getInstance().notifyDisabled(app) right after scheduling init and before the crash handler. That way it knows it is disabled before any activity moves to the background. I'm not gating this on a switch value, because this app never makes an install report. A short comment will say so.

The notifyDisabled method itself still needs a look to confirm it registers for lifecycle callbacks and logs under the "Aiolos" tag. The session test should start the activity, send it to the background, start it again, and then check that the log holds the "feature closed", "entered background" and "back to foreground" install messages.